StatsListPresenter_Factory refers to the interactor type as StatsListContract$StatsListInteractor, which probably does not resolve to a declared type, so the factory will not compile. It should reference the nested interactor interface properly, so the stats list presenter can be built and injected again.

The factory holds an interactorProvider field and takes the same provider as a constructor parameter. Both are typed as Provider<StatsListContract$StatsListInteractor>. In source, a nested interface is named with a dot after its enclosing type. A dollar-joined name is taken as a separate top-level identifier, and one probably does not exist. The fix is to write StatsListContract.StatsListInteractor in both places. The admobLoaderProvider field and the constructor assignments stay as they are.

I still need to check the imports at the top of this file. If a dollar-named import is there, it should become an import of StatsListContract itself, as in the stats-interactor factories. If the file shares the statslist package with the contract, no import is needed. The same dollar naming shows up in the other presenter and dialog factories, so I am fixing it across all of them together. A compile of the module is the real test, along with a check that the presenter factory still receives the interactor.